The base type for parsed SQL statements is called ParseVisitor, but it is not a visitor: it is the statement node that SELECT, INSERT, UPDATE, DELETE and CACHE statements extend. The name misleads readers of QueryStatement and its callers. It should be renamed to say what it is, with no change in behaviour.

QueryStatement keeps its parsed statement in a field typed ParseVisitor and exposes that type through its constructor and getQuery(). Everything else is built on the same type: DeleteStatement, InsertStatement, UpdateStatement, SelectBase and CacheStatement extend it. The copyFrom overrides, TableRef's subquery, SchemaSource.visitParse and the rewriters all take or return it. Since none of these objects visit anything, I want to rename the class to StatementNode and update every reference. A deprecated ParseVisitor subclass kept as an alias would not help. The statement classes must extend the real base, and getQuery() and getSubquery() would hand back the new type anyway, so old-typed variables would still break.

This is a pure rename. The fields, casts and bodies in QueryStatement stay the same apart from the type name, and SqlDialect.toSql still returns node.toString(). Any outside implementations of SchemaSource must change their visitParse signature. I still need to check the remaining files for stray references, including comments and reflection-style lookups by name. The test is simple: the project builds, and the existing parsing, rewriting and planning tests pass unchanged.